In the order list screen, a failed page load or an empty page still leaves the page counter moved forward. The next pull-up then skips a page, so orders go missing from the list. A load that brings back no data should not count as a loaded page.

The request callbacks in OrderListActivity depend on curPage, which is probably incremented before the request goes out when the user loads more. The counter never rolls back. That happens in onFailure, where "连接网络失败" is shown. It happens in the success path when the response has no data and "暂无数据" is shown. It happens when the response itself signals failure and "连接网络失败" is shown again. In all three cases the next load-more asks for the page after the one that never arrived.

The simplest fix is to decrement curPage in each of those three branches. That keeps the existing pre-increment pattern instead of moving the increment into the success path. I still need to check how refresh resets curPage, because it might go below its starting value on a failed first load. A test should fail or empty a load-more and then check that the retry requests the same page number.